Reporting a review from the review lists opens the report screen with type 5, the author's user id and the review's id. Nothing checks that this path actually stores the report with the right review id and the reason the user picked. A mismatch in how those extras are passed, or in how the chosen reason is sent, would go unnoticed until real reports arrive at moderators without their reason or target review. Add coverage so that a submitted review report is known to keep the reporter, the review and the exact chosen reason.

The review tests already drive the square and detail screens against the fake server, logging in, creating users and reviews, and reading back server state. The report screen, SettingsReportActivity, is reached from the review lists' report dialogs with extras "type" set to 5, "touid" and "cid" as strings. There is no test for that route yet, so I want one that builds the activity exactly the way those dialogs do instead of going through the list UI. Going through the dialog would couple the test to list rendering and dialog handling that the other tests already cover. Building the intent directly is probably enough, but I still need to confirm those extra names against what the dialogs put in.

The test logs in a reporter, creates an author and a review, launches the activity with a Robolectric-built intent, and checks the report_reason_fraud radio button. Then it taps btn_submit and waits until the activity is finishing, which is the signal that the submit round-trip has ended. It then reads the last entry in talk().reports while holding the lock on server.state(), so it doesn't race the fake server thread. It pins three things: uid equals the logged-in user, commentid equals the review id, and des equals the radio button's own text. Comparing against getText() rather than a literal keeps the test independent of the translated label.

I need to import RadioButton and SettingsReportActivity. If the reports list holds earlier entries, taking the last element still gives the right one as long as this submit is the newest. The wait on isFinishing matters. Asserting before the activity finishes could read stale state.